In UserFlags, the local boolean that holds the MMKV "already sent" flag is named gdpr. It has that name in requestUserAuth, requestOpenRecord and requestOpenMatch, but it has nothing to do with GDPR. It only records whether the one-time request for that key has already gone out. The name misleads anyone who reads or audits the code. These methods should say plainly what the flag means, and their behaviour should stay exactly the same.

Each of the three methods reads a boolean from MMKV.defaultMMKV(). The key is "UserAuthReject" plus agreeStatus, "UserOpenRecord" or "UserOpenMatch". Each method calls EventDispatcher.request only when that boolean is false. The comments say the flag gets set once a response arrives, so the value really answers "has this already been sent?". Calling it gdpr hints at consent handling, which this code does not do. I'll rename the local to sent in all three methods. That name matches the guard `if (!sent)` and describes the flag accurately.

This is a rename of locals only, so I am leaving the keys, the default value false, the request arguments and the side calls alone. The side calls are requestOpenRecorde() and requestOpenRecordo with its long literal, and both names are unclear. Changing any of those would alter stored state or behaviour. The same clean-up is happening in other classes, where vague parameters like obj, str and i are getting meaningful names, so this fits that effort. The only risk is a shadowing clash with some other variable called sent inside the anonymous callbacks, so I need to check the callback bodies. A test should confirm that each method still skips the request when its key is true and still sends the request when its key is false.